Validation of number inputs is a mess. The same kind of check goes by several names, isValidNumber, isValidDecimal and isNumberInRange, and the sum check is both isValidTotal and isListInRange. Callers can't tell which to use or how they differ. I want one clearly named set of range checks, used the same way in every screen, so that rules stay consistent and readers aren't misled.

The start-weight watcher on the goal screen calls Validation.isValidNumber with the text, an allow-empty flag of false, the obj_poids_min string and objectif.maxWeight. The icon changes only when the goal checkbox is checked. Other screens run the same range check under different names, and one of those screens is the scale and curve dialogs with their "0.5" to "3" bounds. The feet-plus-inches total also goes by two names. With that many aliases, it looks as if the behaviour differs when it probably doesn't.

I'll rename to names that describe the check, isDoubleInRange and isSumInRange, and move every caller over at once. A thin alias would keep the confusion alive, so I'm not adding one. In this watcher only the call name changes. The arguments and the checkbox condition stay exactly as they are. Tests should cover the inclusive bounds, a non-numeric string, and how an empty string behaves with each flag value.